The view models type their state machine as an unclear class, `e.w_2`, so `ResetPasswordViewModel` and its siblings are hard to read and maintain. The field and `getStateMachine()` should use the readable `statemachine.StateMachine` type across all view models, with no change in behaviour.

Today `ResetPasswordViewModel` holds its state machine in a final field `stateFlow` typed as `e.w_2`, and `getStateMachine()` returns that same instance on every call. The name says nothing about the type's role. The other view models (account settings, memory game, product details) are being moved to `statemachine.StateMachine` at the same time, along with builder fields such as `initialState`, `stateDefinitions` and `onTransitionListeners`. This class has to follow suit, or its override of `getStateMachine()` would probably no longer match the return type declared on `BaseViewModel`.

I keep the field name `stateFlow` and `useCase` as they are and change only the declared type in the field and the override. A wider rename of `stateFlow` is tempting but outside this scope. The constructor body still needs a look to confirm it builds the machine with the renamed type and builder fields. `BaseViewModel`'s abstract signature also has to move to the new type. A test should check that `getStateMachine()` still returns the same instance on every call.